The config-fetch block in MainActivity's onCreate and its two custom dialogs are hard to read and easy to misread. One request object is reached through several aliases (httpUtils, keyRequest, modeRequest, cacheRequest, headerRequest). Casts are no longer needed. In the restart dialog, the cancel view is named dialog_diy_msg, and a message view is looked up but never used. Names like dialog_calcle are misspelled. I want this code, and the same redundant view casts across the other activities and fragments, cleaned up so it reads plainly. Behaviour must stay the same.

Today onCreate builds a request for the remote config JSON, attaches an HpRequestCallback, and wraps it in a CachedCall. It then prepares the cache through the call's AbstractCachePolicy. It derives a cache key from the URL and urlParams when none is set, and defaults cacheMode to NO_CACHE. Unless the mode is NO_CACHE, it loads the stored entry, and in DEFAULT mode it adds If-None-Match and If-Modified-Since headers from the stored ETag and Last-Modified. It flags an entry past its cache time as expired, discards any entry that is expired or lacks data or headers, and calls requestAsync. The logic is fine. The trouble is that policy.request is read into a fresh local four times (keyRequest, modeRequest, cacheRequest, headerRequest) and once more inline for cacheTime. A reader has to work out that all five are the same object.

My plan is to read policy.request once into a single local named request and use it throughout. I will also rename httpUtils to configRequest, because it is a request and not a utility. This only preserves behaviour if policy.request is not reassigned between those reads. setCacheKey, CacheStore.get, and checkExpire probably mutate only fields, not the policy's reference. I still want to confirm that in the policy and request classes before trusting it. The cast on call.policy is only redundant if CachedCall declares that field as AbstractCachePolicy or a subtype. I'll check that declaration. If it is looser, the cast has to stay. The usedEntry temporary before requestAsync also goes, since it only renamed policy.cacheEntity right at the point of use.

The view lookups are the other half. The (TextView) casts on findViewById are noise wherever the generic findViewById signature is available, and several other screens carry the same pattern: ExtActivity, WebActivity, CommInputDialog, ToolBagFragment, ShopShortcutFragment, FlyFragment and SettingFragment. I will drop the casts everywhere in one pass so the style is consistent. The types come from inference, so each target variable's declared type has to match the real widget. A mismatch would fail at runtime either way, exactly as the explicit cast did, so nothing new is risked. The compile SDK must offer the generic signature. I expect it does, but I'll verify in the build config.

In the first dialog I'll rename dialog_calcle to dialog_cancel. In the restart dialog, the variable called dialog_diy_msg actually holds the diy_dialog_cancle view and gets ExitAppDialogListener, which is actively misleading. It becomes dialog_cancel too. That dialog also looks up diy_dialog_msg into dialog_tv_msg and never uses it. A lookup has no side effect, so deleting it changes nothing visible.

I am deliberately keeping the resource id diy_dialog_cancle misspelled. Renaming it means touching the layout XML and anything else that references the id, which is a separate change with its own risk. Only the Java-side names change here. I am also keeping the two checkNotNull calls on requestCallback and the Handler-posted LoginCheckTask exactly as they are. Trimming those is not part of a readability pass.

Nothing here should alter behaviour, so tests should pin the existing contract. A request with no cache key gets the URL-plus-params key, and a null cacheMode becomes NO_CACHE. In DEFAULT mode, a stored ETag and Last-Modified become If-None-Match and If-Modified-Since on the same request that is sent. An expired entry, or one missing data or headers, reaches requestAsync as null. For the dialogs, tapping the cancel-id view in the privacy dialog finishes the activity, OK confirms first run, and in the restart dialog cancel exits and OK restarts.